The application base class only gives the last known location as a "longitude,latitude" string. The map widget needs it as a coordinate point for the map, and as readable text for the address box: "经度<lon> 纬度<lat>". Both should fall back sensibly when no fix exists.

The base application already reads the device position through getLastKnownLocation and exposes it through getLatestLocation. That method returns "longitude,latitude", or "" when there is no fix. The map widget in find mode has to fill its address field with a readable "经度121.5 纬度31.25" style text. It also has to hand the map a point it can centre on. Reparsing the comma string at every caller would be clumsy, so I'll add two accessors beside it that reuse getLastKnownLocation.

The point accessor returns an AMap LatLonPoint. Its constructor takes latitude first and then longitude, the reverse of the existing string's order, so I have to be careful with the argument order. With no fix it returns 0, 0 rather than null, so callers need no null check. The text accessor returns "" with no fix, matching getLatestLocation. The widget test pins the exact text "经度121.5 纬度31.25" from a seeded GPS fix, which also covers the order. The AMap services dependency probably needs to be available to this module.